Sign-in and theme screen tests each carry their own private copy of the same wait-and-idle helpers, while the shared test helpers can only wait on a true/false condition. Tests should be able to wait for a value and get it back from the shared helpers, so the duplicated private waiting code can go.

Right now SignInTest has two private await overloads. The BooleanSupplier one wraps the condition as a nullable Boolean. The Supplier one loops for up to 10_000 ms: it idles the main looper, returns the first non-null result, sleeps 20 ms between tries, and throws "timed out" when time runs out. ThemeShellTest has a near-identical copy. Screens already offers await(BooleanSupplier), so the gap is only the value-returning form.

I'll add a public generic await(Supplier<T>) to Screens. It delegates to the existing boolean await and keeps the latest result in a one-slot array, so all the polling and timeout logic stays in one place. Then both tests can drop their private versions, statically import Screens.await, and stop importing Supplier or BooleanSupplier. I still need to check whether Screens' timing, idling and failure message match the old 10-second loop. I also need to confirm that each test's private idle() is still used. A test should show that the Supplier form returns the first non-null value and fails with an AssertionError once time runs out.